The unregister-license dialog no longer matches the licensing and settings APIs it calls. Those APIs have been renamed across the app: the settings accessors, the license evaluator, the license state machine, and the "is this key licensed" check. The dialog needs to follow the same naming as the activation tasks, the About dialog and the other callers. Behaviour must stay exactly as it is: unregistering clears local state first and only then deactivates remotely.

Right now the dialog does three things inside a try block. It tells `LicenseManager.licenseEvaluator` the reason via `setReason(UNREGISTERED)`, calls `reset()` on `LicenseFacade.stateMachine`, and sets `AppSettings2.registrationMethod` to "NONE" with `set`. Any exception is logged with `unregisterErrorMessage()`. After that, it starts `LicenseDeactivationTask` only when `id` and `key` are non-null and a free `isLicensed(key)` returns true. `resetLicenseState` repeats the "NONE" write and then calls `clear()` on the API key, email, FLS URL, host and port settings. The shared APIs now use different names. Settings values use `setValue`, `clearValue`, `getValue` and `getRequiredValue`. The state machine uses event-style methods such as `onUnregistered`. The evaluator uses `handleNoLicenseReason`. The licensed check is now a property on the key. So this file has to move along with the rest.

I'm doing a straight rename rather than keeping old-name aliases, so there is only one vocabulary left. The ordering and the try/catch stay exactly as they are. The duplicated "NONE" write in `resetLicenseState` also stays, because it covers the case where the try block throws before reaching it. The other callers change in the same pass, including `FetchLicenseTask`, `ValidateCodeTask`, `OnPremiseFlsTask`, `AboutDialog`, `RenewalTab` and `WindowSceneManager`. A test should check that unregistering leaves the registration method as "NONE" with the five stored values cleared. It should also check that deactivation starts only when both `id` and `key` were captured and the key reports licensed.